The preview pager adapter only works because it reaches into the fragment library's private fields and internal classes. It reads the fragment manager's internal callback list and active-fragment map, builds back-stack records directly, and reads or writes fields on fragments, view holders, the ViewPager2 and the activity. Any library update that renames or reshapes those internals breaks page adding, removal and state saving. Page fragments should be created, added, removed and restored through the public AndroidX fragment and ViewPager2 APIs. Observable behaviour must stay the same: tags, lifecycle cap, saved state and deferral when state is saved.

Today the adapter manages page fragments by hand through internal fields. It registers its page change callback by casting viewPager2.w.b to an ArrayList and adding to it. It takes the item id from holder2.itemId and a view from fragment.view. It hooks fragment lifecycle events by appending a LifecycleCallbacksHolder to the CopyOnWriteArrayList inside fragmentManager.lifecycleCallbacksDispatcher. It commits by constructing a BackStackRecord and calling doAddOp(0, fragment, tag, 1). Saving state means looking the fragment up by its who key in fragmentStore.active, comparing, and calling saveBasicState. None of these are part of the library's contract, so the adapter is tied to one exact library layout.

Each of these has a public counterpart, and I want to use that rather than keep a local shim over the internals. That means registerOnPageChangeCallback and unregisterOnPageChangeCallback on ViewPager2, getItemId() on the holder, getView(), and registerFragmentLifecycleCallbacks(callback, false). Commits go through beginTransaction() and add(fragment, tag), which is the container-less add that doAddOp(0, …, 1) was probably doing. I also want isMenuVisible/setMenuVisibility instead of the menuVisible field, and isDestroyed() instead of the destroyed field. The lifecycle wrapper gets built from activity.getLifecycle() rather than the lifecycleRegistry field. Creating fragments should pass the class loader to fragmentFactory.instantiate. The code already fetches classLoader but never uses it.

State handling changes the most. Restoring currently writes savedState.state straight into fragment.savedFragmentState. I'll use Fragment.SavedState with setInitialSavedState instead. When nothing was saved the value is null, and the fragment should still start fresh. Saving uses fragmentManager.saveFragmentInstanceState(fragment) in place of the hand-rolled lookup. The old code threw when the manager didn't hold the fragment and stored null when the fragment's state was -1 or lower. The public call probably behaves the same way for both cases, but I should confirm that before relying on it. The "Fragment already added" guard moves from fragment.fragmentManager != null to isAdded(). That test is probably a bit narrower, so this needs a look. setInitialSavedState likely rejects a fragment that already has a manager anyway.

The behaviour around these calls must not move. The tag stays "f" plus the item id, and the max lifecycle is still capped at STARTED before commitNow. The lifecycle callback is still registered before that synchronous commit creates the view. When state is saved, the add is still deferred through a lifecycle observer, and a destroyed manager still gets nothing. On removal the saved-states map is written only after saving succeeds, and the fragments entry is cleared only after commitNow returns.

Other code has to follow. FragmentPostLayoutRunnable now goes straight into registerFragmentLifecycleCallbacks, so it has to be a FragmentManager.FragmentLifecycleCallbacks. The savedStates sparse array will hold Fragment.SavedState values, so whatever reads or persists it must agree on that type. Imports of the removed internal classes go, and I'll check whether ArrayList, CopyOnWriteArrayList, HashMap and T_2 are still used here. The wider move to androidx.fragment.app types elsewhere probably needs to land together with this.

A test should pin down several things. Binding a page adds a fragment tagged "f" plus its id, with its menu hidden and its lifecycle capped at STARTED. Removing and rebinding a page restores its saved state, while a never-created fragment rebinds fresh. Attaching and detaching from the RecyclerView registers and unregisters the page change callback exactly once. Binding while the manager's state is saved defers the add until the lifecycle allows it, and binding after the manager is destroyed adds nothing.